Several test classes each hand-roll their own loop that runs the main looper and sleeps until something appears, and they use different limits and orders. One shared, consistently bounded wait in the common test base would remove the duplication and make the waiting behave the same across tests.

Right now DayClosingAndReportsTest has a private generic waitFor(Supplier) that idles the main looper, checks the value, and sleeps 100 ms, up to 400 times before throwing "timed out". ExportImportTest's alertAfter loops up to 200 times, sleeping then idling, until the toast count changes, and just falls through when the limit is hit. StartActivityTest's next loops up to 300 times for the next started activity and may return null. So two of the three give up quietly, and all three use different bounds. I'll move waitFor into AppTest as a protected method next to idle(), with the Supplier import moving along with it, and drop the private copy.

The other two tests then call it. For the toast check, the lambda returns true once shownToastCount() exceeds the count taken before the touch, and null otherwise. A timeout now raises an AssertionError rather than giving a null or stale result. A class of its own isn't worth it, since every test already extends AppTest. The existing tests should still pass, and the timeout now shows up as a clear failure.